Several helper types carry names that don't match what they do. The interface a web view uses to find its hosting activity through its context is called BrowserAware. The names should describe the behaviour, so readers and callers aren't misled about what they get.

BrowserView implements an interface named BrowserAware. Its doc says it is "a view that finds the activity it runs in through its context". Nothing in that is specific to browsers, so the name hides its purpose and invites confusion with browser features. I'm renaming it to ActivityAware in its own file and updating the import and the supertype list on BrowserView. The interface's members, such as getContext(), keep their signatures, so BrowserView needs no other edits.

The same sweep fixes other misleading names: ThemeHelper becomes CacheDataManager, AdListenerProxy becomes KeyboardWatcher, and CacheHelper's methods become clearMemory/clearDiskCache, with their callers updated. I could keep a typealias for the old interface name, but it's probably internal, so a clean rename is simpler. I still need to search for any other implementers or imports of BrowserAware. The main check is that the build compiles, and that BrowserView still resolves its activity the same way.